The codebase has two device helper classes in kitset.util, DeviceUtil and DeviceUtils. Some files even import both. Callers such as LauncherThumbnailView, which checks for a status bar before cropping its thumbnail, should go through one helper, so the duplicate can be retired without breaking anything.

LauncherThumbnailView imports DeviceUtil and calls DeviceUtil.hasStatusBar() when it crops the screenshot source rectangle. If there is a status bar it trims 60 pixels from both the top and the bottom. The problem is the split between DeviceUtil and DeviceUtils. Callers across the launcher use both, and a few files import the two side by side. I am consolidating on DeviceUtils because other code already depends on it. I'm switching the import and the call here and leaving the crop logic exactly as it is.

The main risk is that the method names do not always line up. Elsewhere, isExternalStorageAvailable maps to isSdCardAvailable. I need to confirm that DeviceUtils.hasStatusBar exists and behaves the same way as the old method, or the 60-pixel trim could change silently. All the other callers need migrating as well. Removing DeviceUtil is only possible once nothing references it. The build compiling is the main check. A useful test would assert that the source rectangle is cropped by 60 pixels on each side exactly when a status bar is reported.